The login screen reports its outcome through bare numbers: 4000 for a successful login and 3999 when the user backs out. Callers compare against the same literals, and other screens use similar magic numbers (4001 for log-out, 1001 for an unfollow). These codes should be named and shared, so every sender and receiver agrees on one definition and the meaning is readable.

Right now LoginActivity calls setResult(4000) after a successful auth-login response and when a child activity (probably the SSO or register flow) comes back with 4000 in onActivityResult. onKeyDown sets 3999 on the back key. RegisterActivity also returns 4000. ActionDetailActivity and ArticleDetailActivity test resultCode == 4000 to reload their detail. Nothing ties these literals together, so a typo in any one of them would quietly break the login round-trip. I am replacing them with Constants.RESULT_LOGIN_SUCCESS and RESULT_LOGIN_FAIL from com.ralrino.android.common.Constants. PersonInfoActivity's 4001 becomes RESULT_LOGIN_OUT. The 1001 unfollow result already has a home in ConstantUtil.REMOVE_FOCUS_CODE, so those files use that existing name instead of gaining another.

The values must stay exactly 4000, 3999 and 4001. The codes cross activity boundaries, and some receivers may still compare literals. I need to grep for any remaining 4000, 3999, 4001 and 1001 comparisons. The doc comments that quote the numbers get the constant names too. Behaviour does not change. A test should check that a successful login and a register both yield RESULT_LOGIN_SUCCESS to the caller, that back yields RESULT_LOGIN_FAIL, and that the detail screens refetch only on the success code.